The order detail screen has three problems. It crashes when an order has no contact or no note. Every time an order is opened it asks the server to mark it read, even when it is already read, which also decrements the unread counter again. A guide note with spaces or Chinese text does not arrive at the server intact. Orders should open cleanly, be counted as read only once, and save their notes exactly as typed.

In the detail setup I call toString() on map.get("contact") and map.get("mark"). If either key is absent, that throws a NullPointerException, so the activity dies on open. Casting to String instead lets a null through. TextView.setText accepts null for the note. The contact field ends up null, so wherever it drives the call button I probably need to check that it hides or ignores a null contact. A test opening an order with both keys removed should pin this. At the end of setup I call updateStatus(orderId, 1) unconditionally. I'll guard it on readFlag and use Integer.valueOf(1).equals(...) rather than unboxing, because readFlag may be missing and unboxing would crash on null.

saveMark concatenates raw EditText text into the query string. Spaces, ampersands and non-ASCII characters therefore break the URL or the parameter value. Wrapping the value in Uri.encode is the smallest fix. It keeps the existing httpGet call, rather than switching this endpoint to httpPost the way the password screens do. I'll need the android.net.Uri import in this file. The test should type a note with Chinese characters and a space and assert the server stores it unchanged. A companion check should confirm that reopening an already-read order sends no further read update.